The network info provider is hard to read and maintain. Its executor and future types carry opaque names, ia3 and ja3, and the fallback network type is a bare 0. The provider should read plainly in terms of an executor service that returns listenable futures, and the fallback should name what it means. Behaviour must stay the same.

Right now NetworkInfoProvider holds an ia3 executor and returns a ja3 from a(), calling executor.a(...) to run the telephony reads off-thread. When ic0.l() is false or the ne0.p4 flag is off, it reads getNetworkType(); otherwise it stores a literal 0. The executor and future types are being renamed along with their methods (submit, immediateFuture), so this class has to follow. The field, the constructor parameter, the return type of a(), the call to submit and the comment mentioning the future type all change together. The a() method itself keeps its name because it comes from the qr2 interface.

For the fallback I'll use TelephonyManager.NETWORK_TYPE_UNKNOWN rather than a local constant. It's the platform's name for that value, which I believe is 0, so the stored value shouldn't change, though that is worth confirming. Every other caller that builds this provider with the old executor type probably needs updating too. A test should check that a() returns a future whose result matches the telephony readings, and that the fallback branch still yields the unknown network type.